InitParams is currently defined in more than one package: one copy under app.base.init and one under app.modules.launch.params. Each module plugin imports its own copy, and the copies name their fields differently. Every plugin should read one shared parameter class, so startup configuration is defined once and cannot drift between modules.

Today LoginModulePlugin imports InitParams from app.base.init. It copies params.url into AgreementState.rawUrl and params.pending into AgreementState.pendingFlag before registering dialogs such as "getCaptureFailDialog" with DialogRegistry. The video plugin imports a different InitParams from app.modules.launch.params. The root cause is parallel definitions of the same startup data. I am consolidating onto a single class in app.init. Its fields are serverUrl and enabled, so the login plugin has to switch both import and field names. I am not keeping an adapter or alias to the old app.base.init class, because that would leave the duplication in place.

The field mapping carries the risk. I am assuming serverUrl holds the same value url used to hold, and that enabled keeps the meaning of pending, including its polarity. The name suggests the opposite sense, so I still need to confirm how the caller fills it. The early return null in this method happens before these assignments, so that behaviour stays the same. The remaining references to both old classes also need a look, so they can be removed. A test should build InitParams with known serverUrl and enabled values and assert that AgreementState.rawUrl and pendingFlag match after init.